Other Robolectric test classes need a user signed in to the cloud, the way the Google login screen leaves it. Examples are the new offline-database download test. The only sign-in code today is a private instance method inside CloudSyncTest, so each new test class would have to copy it.

Today CloudSyncTest.signIn() builds a CloudFavoritesService. It logs in through _service.loginGoogle("id-" + user). It then marks Drive signed in, stores the access and refresh tokens in _prefs, and keeps prefs, api and an auth header in instance fields. Because the method is private and instance-bound, SettingsOfflineTest cannot reach it. That test must sign in before the offline download screen will enable its download button.

I'll move the login and prefs setup into a static, package-visible signIn(String user) that returns the service. Other tests pass a unique user, for example "offline" plus System.nanoTime(), so they don't collide with CloudSyncTest's data. The private signIn() keeps its fields by calling the static one. It reads the token back from prefs to build auth, so the header always matches what was stored. I prefer this to a shared base class because the test classes share nothing else. The existing CloudSyncTest cases should behave exactly as before, and the offline test should see a signed-in, enabled download row.